When saving a downloaded image, a failure in a later step after the full image is already written still deletes the saved image at its file path. A good image gets thrown away and must be downloaded again. The full image should be kept once written.

Today the code opens a FileOutputStream on filePath, compresses the bitmap as PNG with quality 90, and closes the stream. While imageViewReference still holds a view, it then does more work inside the same try block. Any FileNotFoundException from anywhere in that block reaches one catch, which deletes whatever exists at filePath. If the exception comes from the later step, which probably opens another file, the catch deletes a complete, valid image. The catch cannot tell which stage failed.

I'll set a boolean, bMainSaved, to false before the try and to true right after out.close(). The catch then deletes only when the main save did not finish. Splitting the block into two try statements would also work, but the flag keeps the structure and the existing cleanup. The edge case is a failure while opening or writing the main file: the flag stays false, so the partial file is still removed as before. Any other catch blocks further down may need the same check, so I want to look at them. A test should force a FileNotFoundException in the later step and confirm that the file at filePath survives. It should also force a failure before the close and confirm that the file is removed.